The restart lambdas in package o, MaskedInvoker2 among them, are typed against the unclear names setNewPassword and zzamizza. In practice these values are the Compose Composer passed to invoke and the navigation controller held by the screen. That hides what the classes actually do and keeps them apart from the real Compose and Navigation APIs. Each of these holders should use the real Composer and NavHostController types so the code reads plainly and type-checks against the libraries it depends on.

MaskedInvoker2 holds a passwordState field typed setNewPassword. It takes that value in its constructor and copies it into a local at the start of invoke. invoke also casts its first argument to zzamizza before it normalises the change-mask bits and restarts the composable. From how the value is used, the first argument to invoke is probably the Compose Composer, and passwordState is the navigation host controller the screen needs. I want to use androidx.compose.runtime.Composer and androidx.navigation.NavHostController directly and add the two imports. I'd rather not keep the odd names as aliases or wrap them, because aliases would keep the confusion and block direct use of library methods. Only the types change. The mask logic, the forced bit 0 and the fields for action, accountState, phoneNumberViewModel and sessionData stay as they are.

This is not a change to one file. BitmaskedIndexedDispatchAction, FlagUpdateAction2, FlaggedActionDelegate, LoginScreenRunner, ProcessUidTracker and LoginScreenRelaunch use the same pair of types and need the same retyping in their fields, constructors and invoke casts. Every caller that builds these holders also has to pass a NavHostController, and each composable that receives them probably needs its signature updated. Those still need a look. The key risk is a ClassCastException at recomposition if some path hands in a different object. A test should build MaskedInvoker2 with a NavHostController and invoke it with a real Composer under a composition, and check that it recomposes without a cast failure.